Every Robolectric test class repeats the same two setup steps: it starts the mock web server, then points the app's ad-config host at that server. The duplicated wiring is easy to get wrong and tedious to change. The wanted outcome is one shared place that does this step, so every test sets it up the same way.

In this test's setUp, as in the other test classes, I call server.start() and then assign AdsVariable.ads_config_host from server.url("") with the trailing slash stripped. That pair appears in AppOpenAdTest, StartTest, StartButtonTest, ReportScreensTest, IntentScreensTest, ServerListTest, ConnectionTest and AdsConfigTest. If the host format or the config endpoint ever changes, every copy has to change with it. Host is already the shared helper for the app under Robolectric and has static setup helpers such as accessKeys. So I put a static method there that takes the MockWebServer, starts it and sets the host. Each test keeps its own server and its own enqueued responses.

The order of enqueue and start differs between classes: StartButtonTest enqueues after starting, AdsConfigTest enqueues nothing in setUp, the others before. MockWebServer accepts either order, so I leave each class as it is. The helper throws IOException, and the setUp methods already declare throws Exception. Once the assignment moves into Host, the AdsVariable import is unused in each test file but AdsConfigTest. The existing tests still passing is the check that nothing changed.